The sub-biller services screen (PayBills_ServiceListFramnet) does not compile against the published Gson, Glide and AndroidX lifecycle libraries. Its calls use short, unclear names such as gson.b, r_2, .d(...) and a com.bumptech.glide.b_2 chain, which do not exist in those libraries' public APIs. Please make the screen build against the normal library APIs without changing what it does. It should still read the cached billers and self data, load the sub-biller logo with its placeholder, and send the quick-pay request. Both paths of the biller-tag validation should end up showing the quick-pay favourites list.

Today the fragment reads "billersData" or "billersDataAutoPay" and "selfData" from PrefsManager and parses them with gson.b(Class, String). It builds its quick-pay LiveData as r_2 and subscribes with .d(owner, observer). It loads the sub-biller image through com.bumptech.glide.b_2.f(...).l(url).b().l(placeholder).y(view). None of these names exist in the libraries the project compiles against, so the screen cannot build. The fix is to rewrite each call with the libraries' real API and keep the behaviour exactly as it is.

The mapping follows from the shapes of the calls. gson.b takes the class first and the string second, so it becomes fromJson(string, Class) with the arguments swapped. I must not carry the old order across, or it would not compile, or it would silently pick the wrong overload. gson.h(favourite) produces the "onTapFav" bundle string, so it is toJson. The r_2 holder is filled by QuickpayOutputCallback and observed with the view lifecycle owner, so it is a MutableLiveData, and .d is observe. For the Glide chain, f is with, the first l is load, y is into, and the second l takes a drawable, so it is placeholder. The bare b() in the middle fits centerCrop best. I want to check that against the thirdIcon layout so the image scaling stays the same. The Glide import goes in; MutableLiveData is already imported.

The validation block at the end needs more thought. When billerTag is non-empty and not "gplpostpaid", and the device is online, the current code observes requestValidation with new ResponseHandler(28, this, billerResponse). The other branch already uses new ErrorClickListener(5, this). Kind 5 of ErrorClickListener is the quick-pay favourites handler for this fragment. The ResponseHandler class that mixes screen observers with unrelated callbacks is being split up around the same time. Keeping a dependency on it here would tie this screen to that rework. Both validations return the same kind of result for the same screen, so the cleaner choice is to route both through ErrorClickListener kind 5 and drop the app.handlers.ResponseHandler import. I also update the comment so it says both results list the favourites.

The risk in that swap is that kind 28 may have used billerResponse in a way kind 5 does not. Before I commit, I need to read what ResponseHandler kind 28 does with billerResponse and compare it with ErrorClickListener's case 5. If 28 used the passed-in response and not the fragment's billers field, I need to check whether the fragment's state covers it. The comment in the else branch says billers is the same object as billerResponse when called from showBillerServices. That probably holds for this path as well.

Edge cases stay as they are. A null from fromJson on empty prefs still leaves billers null, so no list is shown and msisdn stays null. A null selfViewResponse still skips msisdn. The offline path for a non-gplpostpaid tag still goes through the synchronized AppHelper block. The null, empty or "gplpostpaid" branch still shows no dialog when offline. The chained assignment that stores the authorization header on ApiRepository stays in place, because later requests read it from there. Other fragments such as AutoPayListFragment need the same renaming. Any remaining users of the old ResponseHandler kinds need a look before that class is moved.

A test should check that "billersData" JSON parses into a BillerResponse with the expected sub-biller name and services. It should check that empty prefs produce no list and no crash. It should check that "onTapFav" round-trips through toJson and fromJson. It should check that both validation branches call ErrorClickListener kind 5, so the favourites list appears, when requestValidation emits.